The add/edit address screen still sends the old address model (recipient name, province, city, district, street, tag, latitude/longitude, default flag). The backend now expects a different shape: area id, place name, house number, detail address, city, lat/lng, consignee, mobile, label and an is-default flag. The edit and update calls also put the member id first, while the service expects the address id first. The presenter and its contract should use the new field set and argument order so saved and edited addresses reach the service correctly. The nearby/search address presenter's parameter names should also match what those values actually are.

Right now `AddOrEditAddressPresenter` forwards a province/city/area/street breakdown to `addressServiceManager.addAddress` and `updateAddress`, along with `userName`, `tag`, `latitude`, `longitude` and `defaultTag`. `getEditAddress` and `updateAddress` take `memberId` before `addressId`. The address API now works with an area id, a place name, a house number and a single city, and it names the recipient "consignee" and the tag "label". It also orders the edit and update calls address id first. That means the presenter and `IAddOrEditAddressPresenter` both carry the wrong vocabulary and the wrong order.

I am reshaping the signatures to match the service exactly. `addAddress` takes memberId, areaId, placeName, houseNumber, address, city, lat, lng, consignee, mobile, label, isDefault. `updateAddress` takes the same set with addressId in front. `getEditAddress` becomes (addressId, memberId). I could keep the old names and remap inside the presenter, but that adds a translation layer nobody needs. Mirroring the service order keeps each call a straight pass-through. `deleteAddress` keeps (memberId, addressId) in the contract. I am leaving it alone unless the service says otherwise, though that inconsistency deserves a check. The loading-dialog handling and the subscriber bodies stay as they are.

The risk here is that every parameter except the boolean is a String. Swapping memberId and addressId, or misplacing lat and lng, compiles cleanly and fails only at runtime. So every caller of these contract methods, probably the activity that builds the form, has to be re-read argument by argument. The service manager's signatures also need a look to confirm they take this exact order. In `IndexChooseAddressContract` and its presenter I am renaming `cityCode`/`cityId` to `placeName` where the value is dropped and null is sent, to `region` for search, and `getNearestStore` to `isTakeout`. The behaviour there does not change.

A test should mock `addressServiceManager` and check that each presenter method forwards its arguments in the same positions. Distinct sentinel strings per parameter make that easy to assert. It should cover especially addressId-before-memberId in `getEditAddress` and `updateAddress`, lat before lng, and `isDefault` reaching the last slot.